The course details web page loads from a server address baked into the code as a literal host and port. That ties the app to one backend, so it can't target another environment without editing code. The address should come from a central, configurable place, keeping today's address as the default.

Right now loadWebPage in CourseDetailsActivity builds its URL by putting a literal host and port in front of the path it receives. The comment says the path must start with "/". The same pattern runs through the app: image loads, banners, web views and agreement links all hardcode a server prefix. So switching backends means editing every call site. I want one lookup in the base library's config, AppConfig.serverUrl, that takes the current literal as its fallback. That way nothing changes by default, and the address can still be overridden in one place.

Passing the old string as the argument keeps each site's own port and host, since they don't all agree. Some use 8004 and one uses 8002, and this activity's host differs from the others. A single shared constant would wipe out those differences. The path is still concatenated the same way, so a path that doesn't start with "/" still joins badly. A test should check that with no override the URL is unchanged, and with an override the path lands after the configured base.